The splash test only checks that Home has not opened at the instant the config arrives, so a splash that jumps to Home much sooner than intended would still pass. The test should confirm the splash really holds for most of its wait before opening Home.

Right now configFillsSettingsThenOpensHome starts the splash, waits until Confi.moreapps_Models is filled, and asserts that no activity has started yet. It then idles the main looper for 2000 ms and expects the interstitial unit id and Home to be in place. The first check happens before any main-looper time passes, so it proves almost nothing. A splash that posts Home with a tiny delay, or with none at all, would still see nothing started at that point, because Robolectric's paused looper has not run anything yet.

I want the "not yet" check to happen late in the wait. So I advance the main looper 1800 ms right after the config arrives and assert there is still no next started activity. Then the later idle drops to 200 ms, which keeps the total advance at 2000 ms, so the final assertions on the ad unit, the Home intent and isFinishing are the same as before. The splash delay is probably about 2000 ms. If it changes, these two numbers have to move with it.